Several carousels set a white background through inline lambdas, each one private to its controller. Because of that, the same background logic cannot be reached from outside those classes. A shared bound-listener callback needs to pick the right one by a numeric kind. The selection editor's featured and collection carousels should keep their white background, but their bind logic must be callable from other code, including Java.

Right now UserPageSelectionEditorController binds both its featured carousel and its collection carousel with anonymous onBind lambdas. Each lambda ignores the model and position and just sets the Carousel's background to R.color.ic_white_color. Nothing outside the controller can call that logic. The shared MultiCallback dispatcher needs named entry points taking (Context, CarouselModel_, Carousel, Int), reachable as static calls. Kind 8 should route to the featured carousel's logic, and any other kind not handled explicitly to the collection one.

I'll add a companion object with two @JvmStatic functions, applyCarouselBackground and applyCarouselBackgroundAlt. Both keep the exact same white-background behaviour, and each onBind now forwards model, carousel and position to its helper. I'm keeping two functions rather than one shared helper so each carousel keeps its own hook, matching how UserPageController has one helper per carousel. The helpers must be public, not private, or the dispatcher can't reach them. The other controllers need the same treatment, and the dispatcher needs to implement OnModelBoundListener. One edge case: the dispatcher casts blindly, so a model or view of another class throws ClassCastException. A test should bind each carousel and assert the white background, and check that the dispatcher's kind 8 and its fallback reach these two helpers.